In the LAN login screen's setup code, the four icons for the protocol, IP, port and proxy fields are held in locals named drawable, drawable2, drawable3 and drawable4. A reader cannot tell which icon goes with which field without tracing each one to its resource and to the view it is attached to. That makes the block slow to review and easy to break when an icon is swapped or a field is added. Each local should be named after the field it serves, and the screen must look and behave exactly as it does today.

Today the setup code loads four drawables: login_protocol, login_ip, login_port and login_proxy. Each gets bounds of 18 by 20 dip. They are then attached as left compound drawables to tvLoginlanProtocol, tvLoginLanProxy, etLoginlanIp and etLoginlanPort, each with 14 dip of padding. Because the locals are numbered, the link between resource and view is only visible by reading both ends. The proxy icon is number four but is attached second, which makes this worse. It is a naming problem, not a behaviour problem.

I will rename the locals to protocolDrawable, ipDrawable, portDrawable and proxyDrawable and use them consistently at every reference. I am keeping the rest as it is. That covers the order of the calls, the dip2px arguments and setCompoundDrawables instead of the intrinsic-bounds variant. It also covers the one null check on the protocol drawable while the other three are set unconditionally. That asymmetry is odd, but changing it is not part of this task. The existing comment explains why bounds are set by hand, and it still holds.

I could also fold the four near-identical bounds calls into a small helper or a loop. The repeated size values invite that. But it would add a new name and change the structure of code that only needs clearer labels. A pure rename keeps the review trivial. Each renamed local has to land on the same view it feeds now: protocol to the protocol label, proxy to the proxy label, IP to the IP field and port to the port field. Mixing up two names is the one way this rename can go wrong.

The other statements in this block stay untouched. That includes the Https/Http text on the protocol label, which the login button later reads back. It also includes the proxy label text and gravity, and the IP and port values filled from Constant. The locals are method-scoped, so no other code refers to them and nothing elsewhere needs to change. I should still compile to confirm no stray reference to the old names is left.

A test, or a quick manual check, should confirm that each of the four rows still shows its own icon at the same size and padding. It should also confirm that the protocol label still contains "Https" when that protocol is chosen. Since behaviour is meant to be unchanged, any existing UI or screenshot check of this screen should pass as it does now.